The photo edit screen uses bare numbers 1, 2 and 3 for the icon type when it builds and filters the photo grid. Readers cannot tell what each number means, and the values can drift out of step with UserIcon. The type checks should name their meaning.

Right now the activity pads the list with placeholder UserIcon entries up to six slots, each with type 3. removePlaceholders drops every entry whose type is 3. When a cropped image is added, the code sets type 1 if the list is empty and type 2 otherwise. The meaning is implied: avatar, extra photo, "add" slot. That meaning lives only in the numbers, and it has to agree with whatever UserIcon and the adapter expect. I plan to use named constants on UserIcon: TYPE_USERICON, TYPE_USERPHOTO and TYPE_USERADD. Putting them there keeps the meaning next to the field instead of in a local constant set in this activity.

The constants must hold exactly 1, 2 and 3, or placeholders stop being removed and server data gets misread. The adapter and any other code comparing type probably still use literals, and I need to check them. The same cleanup applies to the divider decorations in other screens, where a bare 1 becomes LinearLayoutManager.VERTICAL. A test should check that placeholders fill to six and are all removed, and that the first added photo gets the icon type.